Reliant apps can send the card screen a batch of card operations, either through the binder (launch_action "BatchCardOperation" with a "batch_card_request" extra) or through the router (launch_action "BatchCardOperationV1" with a "batch_card_request_v1" extra). The card screen needs to handle both properly. It should check the batch and run its operations in order on one card read. It should then return each operation's result, such as the consumer device number or an SVA purse balance. An empty batch must be refused with 200 and a misordered one with 1300. A failing operation must stop the batch and mark the rest as skipped. Reliant apps depend on batches to do several card steps in one tap.

The card screen's use-case factory, CardUseCaseFactory, dispatches on the action and takes one optional argument per request shape: biometrics, indexes, an SVA unit, a blacklist request. It has no argument for a batch request, so neither batch action can reach a use case that runs it. I want the factory to accept a legacy BatchOperationRequest and a router BatchOperationRequestV1 alongside the other arguments, and to route the two batch actions to them.

I could write a new batch runner for the card screen. I would rather reuse the existing batch logic: BatchOperationHelper, BatchCardOperationUseCaseV1 and app.BatchCardOperationUseCase. That keeps the checking, ordering, stop-on-failure and KPI recording in one place. Those use cases refer to types and helpers under names the card screen's code does not use. So I plan a thin naming layer of aliases and small extensions. For example, CardInfo maps to CardProfile, and the formatting of a consumer device number is the first 16 hex characters of the id without dashes, uppercased. A BatchContext will hand the use cases the card, data source, profiles and reporting they need.

Some batch operations need use cases that are not in the build, such as writing app data or program space and SVA operations. For those I will not fake a result. Each will answer the way the card screen already answers the matching action on its own.

The test helper storeProgram always builds the program's ConfigurationJson with the CP-user-profile flag set to false. A V1 batch probably needs a program that uses CP user profiles, since its checks validate each operation's program against the card. So I will add a cpUserProfile parameter that defaults to false. The existing tests keep exactly the configuration they have today, and the batch tests can turn the flag on.

The edge cases come from what the batch use cases enforce:
- An empty operation list is refused with error_code 200 and RESULT_CANCELED.
- A V1 batch that puts ConsumerDeviceNumber before VerifyPasscode is refused with 1300.
- A ReadSVA for a purse the space does not hold, such as EUR, fails with 717. The batch then stops: the later ConsumerDeviceNumber is marked SKIPPED and its number must not appear in the answer. The activity still returns RESULT_OK, because the batch ran and reports a result per operation.

For the tests, I need a card that really holds data. A helper, walletCardWithPurse, will issue a card with a given GUID through the SDK. It creates the wallet's program in the wallet space, creates a KG SVA and increases it by 500. Another helper will build the launch intent, choosing the legacy or V1 action and extra from the request's type. Each test uses a distinct GUID, so the device-number assertion is unambiguous.

I will cover both shapes. The legacy test asks for ConsumerDeviceNumber and ReadSVA("KG") in program-1. The V1 test asks for the same operations, each naming program-1. In both, I expect RESULT_OK and a unified_data answer that contains the uppercased first 16 hex characters of the GUID and "balance":500, with nothing skipped. A third test covers the refusals and the stopped batch.